Tests in the wallet suite tap views by their resource ids, and that breaks on screens built from icons or radio buttons. Tapping should go by the word the user sees, or the word an icon is described with. When the word is missing or has no size, it should fail with a clear message.

The tap helper in AppRule walks the window's decor view for a visible TextView whose text equals the word. It asserts the result with `!!` and then climbs parents until one has click listeners. This misses icons that carry no text and are only described by a contentDescription. A missing word ends in a bare NullPointerException that says nothing about the screen. The climb also passes over views that are clickable without listeners: a radio button handles its own click and checks itself, so the climb goes past it. A view the test finds may also never have been measured, so a zero-size target would be clicked without anyone noticing.

So I match contentDescription as well as text. I lay out the decor view first; I use the existing layout helper for this, which probably measures it. When nothing is found, I throw an AssertionError that names the activity and lists its texts. I also reject a hit with zero width or height. Finally, the climb stops at the first view that either has listeners or is clickable. WalletJobsTest then switches from click-by-id to tapping by words such as "我的余额", "提现" and "免运费". The tests should show that a contentDescription-only icon and a radio button can be tapped, and that a missing word gives the named error.